Clip cards build their abbreviated view-count text from the count after it has been narrowed to an Int. Very large counts may therefore display wrongly. The shown figure should come from the full count. The holder must also keep compiling against its base class's reworked type hook.

Today ClipVideoCardViewHolder converts clipModel.viewCount with toInt() and passes that Int both to NumberFormatUtil.api24PlusLocalizedAbbreviation and to getQuantityString for the plural. If viewCount is a wider type, probably a Long, the narrowing can wrap for huge counts. The displayed string then stops matching the real number. I am passing clipModel.viewCount straight to the abbreviation call, which assumes that function accepts the wider type; I still need to confirm its signature. getQuantityString takes an Int quantity, so the plural choice keeps using the narrowed viewCount. The existing comment already says the abbreviated string is what users see. A test should bind a clip whose count exceeds Int range and check that the abbreviation reflects the true value.

Separately, VideoCardViewHolder now appears to expose the item class as an abstract property rather than a getClazz() function. That means the override here becomes val clazz = ClipCardRecyclerItem::class.java. Other subclasses of VideoCardViewHolder probably need the same adjustment.